The reminder screen code, in this activity and its sibling versions, uses local names that mislead readers. A Gson type token for a list of video infos is called a map type, and the comparator that orders reminder entries by time names its two items as students. Renaming them to say what they hold makes the sorting and parsing code easier to follow and maintain, with no change in behaviour.

In getFanganVideoList the Type built from a TypeToken of ArrayList of KangFuFangAnEntity.VideoInfo is stored as mapType, although it describes a list and is passed straight to Gson's fromJson. In the SoryByTime comparator the two casts to TixingPaixuEntity are named student1 and student2, probably left over from some example, and they are compared on their time field. I rename these to listType and t1/t2. The comparator's logic stays as it is: it returns -1 when the first time is smaller and 1 otherwise. I also leave the class name SoryByTime alone, because renaming a class reaches beyond local scope and may have callers elsewhere.

The same misnaming appears in the sibling activities, so I apply the same local renames there to keep the copies consistent. That covers the type token, entry variables such as obj12, msg and msg1, ttt, arg0 and birthdayTime. Every rename is local, so I only need to make sure nothing shadows a field and that the code still compiles. No behaviour changes, so no new test is needed. An existing sort or parse test, if one exists, should still pass unchanged.